In ImageAddView, two private helpers have names starting with "get…", but neither one returns anything. One clears and refills the internal list from a list of HTTP URL strings. The other appends selected local photos to the internal lists. The getter-style names mislead anyone reading the callers. The helpers should be renamed to say what they actually do, with no change in behavior.

Today `getImageAddBeanList(List<String>)` is a void method. It clears `mList` if that list is non-null and then rebuilds it from the given URL strings. `getSelLocalUri(ArrayList<Photo>)` is also void: for each photo it adds a new `ImageAddBean` to `mList` and the photo's `uri` to `mListCheckUrl`. Both look like accessors because of the "get" prefix, which is odd next to real accessors in the same class such as `getLocalUriList()`, whose return value is passed to `callBack.onSelList`. A reader who sees `getSelLocalUri(photos);` on its own line could easily think a result is being thrown away. I'll rename the first to `buildImageAddBeanList`, since it rebuilds the list, and the second to `addSelectedPhotos`, since it appends. I'm keeping the return type void rather than making them return lists. That would change how the callers are wired and go beyond a clarity fix.

Both methods are private, so the callers that need updating are all in this class. `addSelectedPhotos` has three: two image-selection callbacks that set `selType = IMG` and one video callback that sets `selType = VIDEO`. `buildImageAddBeanList` has one, the public method that returns early when `listStr` is null. The method bodies, their ordering around `first_pic_w_h`, and the callback calls stay exactly as they are. No test should need to change. Any existing behavior around filling the list from URLs or appending selected photos should still pass, and compiling confirms that nothing still refers to the old names.